Clicks on home search result items go through six listener classes with letter names (OnItemA through OnItemF), which say nothing about what they handle. ItemActionListener has similar gaps: onItem1Click and onItem2Click are vague, and onRootClick and onContentClick are kept under names that no longer fit. Meanwhile the descriptively named click handlers are typed for the other search result adapter, so the home search list cannot use them. I want the home search list wired through those descriptively named handlers, with callback names that implementers can read, and no change to which view fires a click.

Right now the view holder in HomeSearchAdapter sets up docPhoto, itemView, likeIcon, fourLayout, item1Layout and item2Layout with OnItemBClickListener, OnItemCClickListener, OnItemAClickListener, OnItemDClickListener, OnItemEClickListener and OnItemFClickListener. Each one gets the holder, the adapter and the ItemActionListener. The named classes OnDocClickListener, OnDocCardClickListener, OnPlayVoiceClickListener, OnDoctorPhotoClickListener, OnContentClickListener and OnRootClickListener already exist. They are bound to SearchResultAdapter.ResultHolder, SearchResultAdapter and SearchResultAdapter.ItemActionListener, which means the home adapter cannot pass its own types to them. That mismatch is probably the reason the lettered copies exist in the first place.

My plan is to change the field and constructor types of those six named classes to HomeSearchAdapter.HomeSearchViewHolder, HomeSearchAdapter and HomeSearchAdapter.ItemActionListener, and then have the holder use them. In ItemActionListener, onRootClick becomes onDocCardClick, onContentClick becomes onDoctorPhotoClick, onItem1Click becomes onContentClick, and onItem2Click becomes onRootClick. The names then line up with the classes that call them, though I still need to open each onClick body to confirm which callback it invokes. Because two existing names move to different slots, any implementer that only renames methods could end up with handlers wired to the wrong items. The views themselves stay the same: item3Layout through item5Layout keep ItemThreeClickListener and similar, and docPhoto still handles the doctor photo. I could have made the classes generic over both adapters or kept the lettered copies. Both choices keep the duplication going, and it is simpler to have each handler serve one adapter.

Other parts of the code need to follow. HomeSearchActivity, or whichever class implements ItemActionListener, has to rename its overrides to match the slots above. Its playHolder field becomes HomeSearchAdapter.HomeSearchViewHolder. I also need to check whether SearchResultAdapter still creates these classes, because that code will stop compiling once they are retyped. The lettered classes can probably be deleted. OnDocCardClickListener's documentation states that the listener must be non-null because onClick calls it without a check. Home search therefore has to pass a real listener, and the activity needs to supply one before clicks can happen. The interface comments still describe the old meanings, such as 6宫格第一个布局 on onContentClick, so I should review them too.

For tests, tapping each of the six views should trigger exactly one expected callback with the holder's position: itemView should call onDocCardClick, item1Layout onContentClick, item2Layout onRootClick, and fourLayout onDoctorPhotoClick. I also want to confirm that item3Layout through item5Layout and the voice, grid and avatar listeners behave as they did before.